The connect-screen ad view calls Glide and the Google ads library through unclear one-letter method and class names, such as Glide.b(...).a(...) and an imported type c. No one can tell what the teardown does or what type getNativeAd returns. It should use the libraries' normal public API names, with the same behaviour, so the code can be read and maintained.

When the ad view tears down, it records the impression and then calls Glide.b(app).a(mAdImage) inside a try/catch. It then posts Glide.a(getContext()).a() to the worker thread. From the context, the first call cancels any pending load and releases the image on mAdImage, which is Glide.with(...).clear(view). The second, posted off the UI thread, clears the disk cache, which is Glide.get(...).clearDiskCache(). That call has to stay on the worker thread, so I keep the AsyncWorkerThread posting and both swallowing try/catch blocks as they are. getNativeAd returns a type c from com.google.android.gms.ads.b. That is Google's NativeAd in the formats package.

I can't import that type by its simple name, because com.facebook.ads.NativeAd is already imported in this file. So I spell out the return type as com.google.android.gms.ads.formats.NativeAd and drop the cryptic import. The related files get the same treatment: RecyclerView callbacks, the RxJava Consumer, and ViewPager listeners. Callers of getNativeAd probably need a look so their declared types match. A test should confirm that getNativeAd still returns null for a null ad or a non-NativeAdHolder ad. It should also confirm that teardown doesn't throw and still clears the image view.